When a page in the built-in browser web view leads to a file the page cannot display, such as an APK or an archive, nothing happens and the tap appears dead. Such responses should be handed to the container the web view is bound to, so the user can download the file as the container already allows elsewhere.

WebViewFactory builds the web view and enables settings such as geolocation. It attaches a ContainerClient for page loads and a ContainerChromeClient for the chrome callbacks, and both report to the bound container. No download listener is set, so when the engine decides a response is a file rather than a page, that callback has nowhere to go and is dropped. The fix is to register a DownloadListener from the smtt interfaces next to the other two clients. It is a private inner class, following the same pattern, so it can reach the factory's container field.

The listener forwards url, userAgent, contentDisposition, mimeType and contentLength to container.startDownload. It drops the extra argument, which the container's download path probably does not need. The container may not be bound yet, or may already be unbound, when a download fires, so I check it for null the same way the other clients probably do. I should confirm that startDownload exists on the container type with that exact signature. A test should check that a download callback reaches the bound container with those values, and that nothing is thrown when no container is bound.